On the video player, the periodic heartbeat that reports a watching session can fail when the device loses its connection. That failure is not handled where the heartbeat is sent, so it ends up at RxJava's global error handler, which by default can take the app down mid-playback. An offline heartbeat should fail quietly while the video page stays usable.

The player page probably starts a heartbeat on an interval from the computation scheduler once a paid video opens, and sends one request per minute. The subscriber for that chain seems to give no error path, so a network failure such as a refused connection becomes an undeliverable or not-implemented error and goes to the global handler. I want the heartbeat to handle its own error. The global handler should not silence it: that would hide real faults elsewhere. Some further thought: if the error reaches the outer interval chain, the whole heartbeat ends after one bad minute. It seems better to catch the error per tick, so a later tick can try again once the device is back online. I still need to look at whether other interval-driven requests in the app share the same pattern.

The test should set this down. It opens the player as a parent with a paid order, binds the computation scheduler to a TestScheduler, then resets the plugins so only the error handler is captured. It points the stored host at an address where nothing answers, advances the clock one minute, waits briefly in real time for the request to fail, and asserts that no throwable reached the handler. I should check that the handler is reset after the test so it does not leak into other tests.